The screen-density abstraction is referred to by two different type names across the code: `ScreenDensity` in places like the blur/dither node, insets, scrollbar and layout scopes, and a terse, unclear name `eb0` in shapes, fling handlers, arrangements and layer nodes. Readers cannot tell that these are the same concept, and code that passes density from one area to another reads inconsistently. I want one clear, readable name for the density type used everywhere. Behaviour must not change: pixel conversions, blur passes and scrolling should produce exactly the same results.

In `BlurDitherNode`, five places read the density from `LyricIslandUtils.getNodeCoordinator(this).density` into a local typed `ScreenDensity`. Each then hands it straight to a pass task (`BlurPassTask` or `DownsamplePassTask`) through `task.density`. The node does nothing else with it: no conversion and no arithmetic. The only problem is the declared type name. The same value is typed as `ScreenDensity` here but as `eb0` in interfaces such as `TimedFloatSource`, `ColorValue` and `ScrollDelegate`'s implementers, and as the interface that `rg0` implements.

I am settling on a single type, `Density`. It replaces both `ScreenDensity` and `eb0`. In this file that means retyping the five locals. I considered keeping one existing name and aliasing the other, but Java has no type aliases. Keeping `eb0` would keep an unreadable name. Keeping `ScreenDensity` would still leave two declarations unless every `eb0` site moves anyway. Since every site has to be touched either way, the clearer name is the better choice.

The rename has to be complete across the project, or compilation breaks where the two types meet. That includes:
- the `density` field on the node coordinator;
- the `density` fields on `BlurPassTask` and `DownsamplePassTask`, which probably need retyping too and still need a look;
- `ScrollDelegate.applyScroll` and its implementers, such as `VerticalArrangement`;
- `BoxWithConstraintsScopeImpl`, the `IslandViewHub` constructor, and the draw-context save/restore in `ResumableLambda`.

Methods called on the density, such as `toPx` and `l0`, must exist on the unified type with the same meaning, and I need to confirm that. The main test is that everything compiles. Beyond that, existing behaviour should be pinned down. For example, the insets padding at density 2 should still give 20 and 80 px, and blur output at scale at or below 1.001 and above it should match what it was before.